Every time the shadows settings panel refreshes, the shadow quality section replays its expand or collapse animation, even when the dynamic shadows setting has not changed. That looks like a glitch each time settings are shown or refreshed. The section should animate only when the shadows flag has actually changed since the panel last applied it.

Right now `update()` calls `applyShadows(settings.isDynamicShadows())` on every refresh. It then syncs `shadowsToggle` and `shadowQuality`. `applyShadows` reads the wrapper's duration and builds a `SpacingAnimation` for the enabled or disabled path. So each refresh starts a new animation on `shadowQualityWrapper`, even when the visible state is already correct. Re-applying is only needed when the flag was changed elsewhere. I'll have the panel remember the last state it applied, in a boolean set at the top of `applyShadows`. `update()` then calls `applyShadows` only when the setting differs from that value. Setting it inside `applyShadows`, and not in `update()`, also covers the toggle path, which probably calls `applyShadows` directly.

One edge case is the starting value. The field defaults to false. If the constructor never runs `applyShadows` and the wrapper starts expanded, a first `update()` with shadows off would skip the collapse, so I need to check how the constructor sets up the wrapper. A test should call `update()` twice with the setting unchanged and check that no new animation starts. It should also flip the setting outside the panel and check that the next `update()` animates once and the toggle matches.